The door-lock record presenter no longer builds against the shared MVP base library. BasePresenter is no longer typed by the view, and the model observer now names the error type it reports. The record presenter still uses the older forms. I want it to compile again and to keep behaving as before. Syncing records from the server and uploading pending records should still reach their success and failure handlers, with the network exception passed to the failure side.

Right now DoorLockRecordPresenter extends BasePresenter with the view interface IDoorLockRecordContract.IView as a type argument. Its two anonymous observers, in synRecordList and in the upload path inside the currentbindlist.size() > 0 branch, implement IModelObserver with a single type argument. Each has an onError(Throwable) that casts to RxException and forwards to onSysLoadFailure or onUploadFailure. The base library probably changed both shapes. BasePresenter seems to take no type parameter now, and IModelObserver takes a second parameter for the error type, so onError receives that type directly. With the old signatures the class no longer matches its supertypes, and the overrides stop lining up.

The smallest fix is to follow the new contract. The class extends the raw BasePresenter. Each observer becomes IModelObserver<SysDoorRecordInfo, RxException> or IModelObserver<DoorRecordInfo, RxException>, and each onError takes RxException. The password and fingerprint presenters are being moved to the same form, so the presenters stay consistent. I could keep Throwable and bridge it somehow, but that fights the library's intent. Once the parameter is RxException, the existing casts do nothing, though they do no harm. I leave them so that the handler bodies stay the same.

Other presenters that use IModelObserver or the generic BasePresenter need the same update, and some of them probably need a check for related event-constant mix-ups. A test should mock DoorLockRecordMoudle, or drive its observer. It should check that a success notification in synRecordList reaches onSysLoadSuccess and an error reaches onSysLoadFailure with the same RxException. The upload path should route the same way, and an empty currentbindlist should still send nothing.